The runnables that update IntegraReceiver rows do not agree on what the receiver's row type and its parts are called. One helper talks about a container, content, a label and a row state. Others use a holder, an info view or an album view, and they disagree on the name of the static table. Because of this the helpers do not build against one receiver definition, and it is hard to see that several of them do the same work. I want every helper to use the receiver's single vocabulary for rows, views and state, with no change in what the user sees.

Right now this layout task has three branches, each looping over the bit-0 applets of the receiver and casting each view to IntegraReceiver.IntegraRow. In the first branch, a row the receiver reports as visible gets setRowState with 2, and its container is emptied and then given the container's own layout. Every other row gets the receiver's rowState, and its container is emptied and given its content. The second branch clears the icon, calls clearRow, and copies pendingText into state.text before refresh(). It then either shows the label left-aligned with state 1 or hides it with visibility 8. The default branch only empties container.layout.

The trouble is naming, not behaviour. This file uses emptyRows, setRowState, rowState, container, content, label, icon, refresh, state.text and pendingText. The refresh task, the updater and the text-update task reach the same objects through other names: ReceiverHolder, infoView, layoutHolder, prepareHolder, titleInfo.current, sourceTable. The refresh task's else-path is the same sequence as this file's second branch under different words. The receiver should have one name for each thing: commandTable for the static table, IntegraRow with scrollView and trackLayout, trackLayout's iconView and titleView and setTitleText, setMode, the mode field, clearRow, nowPlaying.title and currentTitle. Every caller has to move to those names together, or the build breaks wherever one is left behind.

I am keeping this a pure rename. I could fold the duplicated second-branch logic into one shared method on the receiver, and the code invites that. But merging would mix a mechanical rename with a structural change, and the view task's second branch deliberately differs: it shows the title with mode 1 whether or not there is a current title. A shared helper would have to carry that difference as a parameter, and a careless merge could flatten it. I'll do the rename first and leave any consolidation for its own step.

Order matters, so I must keep every statement where it is. The scrollView has to be emptied before anything is added, because a view that already has a parent cannot be added again. nowPlaying.title must be set before setTitleText() so the row shows the new value. The branch on a null currentTitle must keep both arms. The gravity value 3, the visibility values 0 and 8, and mode values 1 and 2 stay exactly as they are. The unused local String[][] that reads the static table just follows the table's new name. Beyond the files already in hand, anything else in the project that still uses the old member names probably needs a look too.

A test should pin down behaviour rather than names. After the first branch, a visible row holds scrollView.layout with mode 2, and a hidden row holds trackLayout with the receiver's mode. After the second branch with a null currentTitle, titleView is gone (visibility 8) and the icon drawable is cleared. With a non-null title, titleView is visible, left-gravity, mode 1, and shows that title. The default branch should leave trackLayout attached and empty only the inner layout.